On the movie info screen, tapping download only hands the caller an integer, while the program info screen is moving to pass its whole info item. Callers then have to look the movie up again to start a download. The download action should hand over the movie info item itself, the same way program info will. The screen also needs to keep building while the shared teaser, label, play-button and action components it uses get new signatures. The screen preview should render without a context-dependent preview data helper, so that it stays cheap to build.

Today `MovieInfo` takes `onDownloadClicked: (Int) -> Unit` and passes it to `MovieInfoActions`. Whatever integer that produces is all a caller gets, so the handler probably has to map it back to a movie before it can queue a download. The program info screen is changing from `(assetId: String)` to `(VodInfoItem.ProgramInfoItem)`. I want both screens to hand their info item straight through, so the callback becomes `(VodInfoItem.MovieInfoItem) -> Unit`. The owner of the item decides what a download needs, and the composable stops choosing a key for it.

The play section and the action rail move into grid-item content built from the same arguments. Each is invoked with the current `LazyGridItemScope`, much as `RelatedSeriesItem` is invoked with a scope. So the full-span items call `PlayButtonGridItem(isTabletConfig, movieInfo, onPlayClick)(this)` and `MovieInfoItemContent(movieInfo, onShareClick, onFavoriteClick, onDownloadClicked)(this)`. Program info wraps the call in `with(...) { invoke() }`, but passing `this` directly reads more simply here. I still need to check the exact invoke signature of both types so that the bare call resolves. The divider below the rail stays an inline `HorizontalDivider`, as it already is.

The shared components have renamed parameters. `MovieTeaserRowItem` now takes `contentPadding`, `teaserImageUrl`, `contentProviderLogoUrl` and `onMovieTeaserClicked`. `RelatedMovie` keeps passing the same values, and the click still forwards `index`. `TeaserLabel` is called positionally in `TeaserInfoContainer` and `ExpirationLabel`, matching the other call sites. The preview switches to `VodInfoItem.MovieInfoItem.EMPTY` because the old helper needed `LocalContext`. That gives an emptier preview, which I accept.

Every caller of `MovieInfo` has to change its download lambda to accept the item instead of an `Int`. That probably includes a view model or fragment and any download routing behind it, and those still need a look. A test should pin down three things. Tapping download invokes the callback with the same `movieInfo` passed into `MovieInfo`. Share and favorite still fire their own callbacks. Clicking a related movie still reports its index in `relatedMovies`, not its position in the grid.